The permission-granted handler for video calls works, but it is hard to read and review. It copies activity fields into throwaway locals before using them once, looks up the same EGL context through several differently named variables, and passes bare numbers where Android has named constants: a visibility of 0 and a ringtone type of 1. I want this setup sequence to read plainly, with clear intent at each step, while call behaviour stays exactly the same: the same ICE servers, factory setup, capture, local preview visibility and ringtone.

When all permissions are granted, the listener creates the peer connection and adds a STUN server and then a TURN server to the activity's iceServers. It initializes PeerConnectionFactory, builds encoder and decoder factories from the activity's rootEglBase context and stores the resulting factory on the activity. It then picks a Camera2 or Camera1 enumerator, creates a capturer, sets up the SurfaceTextureHelper and video source, starts capture at 1080 by 720 at 30, shows the local video view, attaches the local track, creates the audio source and track, and loads the default ringtone. The logic is fine. The trouble is how it is spelled out.

Most of the noise comes from single-use locals. iceServers and iceServerList are both just this.activity.iceServers. mainVCallActivity is this.activity kept only to assign peerConnectionFactory much later. rootEglBase, decoderEglBase and captureEglBase all hold the same field, and the first two each have their own context variable. A reader has to check that these aliases really are the same object. I will inline them and work directly on this.activity, and I will fold the InitializationOptions local into the initialize call. Once these go, EglBase is no longer referenced, so its import can go. Whether List is still needed elsewhere in the file needs a look before I touch that import.

The magic numbers are the other problem. setVisibility(0) means View.VISIBLE, and getDefaultUri(1) means RingtoneManager.TYPE_RINGTONE. Both constants have exactly those values, so the named forms change nothing at runtime and say what is meant. That needs an import of android.view.View. I will also collapse the cast-and-hold of the local SurfaceViewRenderer into one expression, since the variable is used only once.

I am choosing plain inlining over pulling out helper methods, for example one to build the factory or one for the ICE servers. The sequence is linear and order-dependent: the factory must exist before the video source, and the capturer must exist before capture starts. Splitting it up would spread that ordering across methods without making it clearer. I keep the locals that carry real meaning, such as options, the two codec factories, isSupported, videoCapturer and the per-use factory null checks, so the null handling stays visible.

Most of the edge cases come down to keeping things the same. getEglBaseContext is still called separately for the encoder, decoder and capture helper, as before, and a null rootEglBase fails at the same point it did before. PeerConnectionFactory.initialize still runs before the builder. The STUN server is still added before the TURN server. The peerConnectionFactory assignment still happens before the video and audio sources read it. Related cleanups elsewhere rename unclear parameters, such as msg to tag in the SDP observers and userId to reportType in reportUser, and rename audio manager listener fields. This file does not depend on any of those.

Because behaviour should not move, a test should pin down the observable results after permissions are granted. iceServers should end with the STUN entry followed by the TURN entry. peerConnectionFactory, localVideoTrack and localAudioTrack should be non-null when a camera exists. The local video view should be visible. ringtoneUri should equal RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE). An instrumented run that grants the permissions and checks these is the practical way to confirm that the cleanup is only cosmetic.